The delete-account dialog lets badly formed verification codes through, such as short or non-numeric input. It also demands a password when the stored account value is the literal string "null". Codes should be checked properly, and the password should only be required when a real account is shown.

In `DeleteAccountDialog`'s confirm click handler, when `phoneNumber > 0` the code field is rejected only if it is both shorter than 4 and non-numeric, because the conditions are joined with `&&`. So "12" or "abcdef" both pass the check. The intent, given the `plz_edit_right_code` toast, is to reject either failure, so the join becomes `||`. The empty-code check before it stays as it is.

The password branch runs whenever `userAccount` is not empty. The stored account can apparently be the literal text "null", probably from a serialized null. In that case no real account is displayed, yet the user still has to enter a password. I add a `"null".equals(userAccount)` exclusion next to `TextUtils.isEmpty`. I also update the comment to say the same thing. The way the dialog decides whether to show the password field probably uses the same rule, and that still needs a look. Tests should cover "12", "abcd" and "1234", and an account value of "null" skipping the password prompt.